When a player picks a hakkun by number in a /crab command, the number is read as a zero-based index. It should match the 1-based number that /crab list shows, so that typing the listed number selects the entry the player sees. Numbers outside the list should give no result.

Right now getHakkunByArgs takes the value from HakkunUtil.getNumber and, unless it is -1, uses it directly as an index into the player's list. The bounds check only rejects values at or past the size. So typing the number /crab list shows picks the next entry, and the last listed number hits nothing. The comment above states the zero-based reading, so it has to be reworded to match the new behaviour. Changing the listing to count from zero would also make the two agree, but players expect lists to start at 1. So I convert here: subtract one before indexing. Valid numbers run from 1 through size, and I return null for anything else.

The bounds need care. 0 would map to -1 and throw, so it has to be rejected. Other negatives besides -1 may come back from getNumber, and since I check no > 0 they also give null. I should confirm /crab list really numbers from 1. I should also check for other callers or help text that still assume zero-based numbers. Tests should cover 1 giving the first entry, size giving the last, and 0, size+1 and an empty list all giving null.